Several Kotlin files import common library types under import aliases, such as ViewCompat as ViewLayoutUtils, SelectedLocation as Destination, and ViewBinding as a_2. Readers cannot tell at a glance which real type a call uses. Call sites should name the real types so the code reads plainly and is easy to search.

In CartographerOverlayView, androidx.core.view.ViewCompat is imported as ViewLayoutUtils, and the init block calls ViewLayoutUtils.setLayoutDirection to force LTR so overlay children keep their screen positions under right-to-left locales. The alias adds nothing. It hides the fact that this is the standard ViewCompat helper, and the same alias appears in MapLabelManager. Other aliases do the same: Destination for SelectedLocation, and the unclear a_2 for ViewBinding. I want to drop each alias, import the type under its own name, and update every reference.

This is a rename only. setLayoutDirection, isLaidOut, the isApproved filter and the getViewBinding bound all keep the same target, so behaviour stays the same. In each file I need to check that no other import or local declaration already uses the plain names ViewCompat, SelectedLocation or ViewBinding. Beyond that, a successful compile is the real check; no new test is needed.